The episode details dialog loads the episode still with a disk cache setting referenced by an unclear name, so nobody reading it can tell which caching the cover uses. It should name the all-caching strategy plainly, so the intent is obvious and future changes to image caching are easier.

When an episode is opened from the mini player, the listener fills the dialog's title and overview. It then loads the episode still through ImageLoader with centerCrop and a disk cache strategy written as a constant on com.bumptech.glide.load.engine.k. The behaviour may be fine, but the reference says nothing about what it means. Other places that cache posters and backdrops are being moved to the same readable form, so this call should not be the one holdout. The upcoming list's poster and backdrop requests already share a single strategy.

I want to switch the call to DiskCacheStrategy.ALL and leave the rest of the chain alone: centerCrop, into(cover), and the close-button listeners. Two things still need checking. First, that the old constant really means caching both source and transformed images, so the dialog behaves as before. Second, that diskCacheStrategy on the ImageLoader request accepts the named type. A quick check is enough: open the dialog for an episode, confirm the still shows, and confirm it comes back from cache when reopened offline.